The recharge presenter formats label prices with a helper from the shared common utility package outside the dreamerchannel plugin. The plugin's recharge screen should format these prices using the plugin's own UI utilities, so the labels keep showing the same amounts without relying on that outside helper.

RechargePresenter's PayLabel.getShowPrice divides getYbAmount() by 100 and hands the result to PriceUtls.getShowPrice from com.yy.common.util. The doc comment gives the intended value: a label without a product shows its money value, so 2000.0 / 100 becomes 20.0. That import is the only reason this file reaches into the common util package for pricing. The recharge screen, PayCore and DialogUtils are all being built inside the plugin, so price formatting probably belongs there as well, in the ui.utils package.

I keep the division by 100 and the rest of PayLabel, including getMoneyText, as they are. I only swap the call for PriceUtils.formatPrice and change the import. Whether the two helpers format a value the same way still needs a check, for example how they treat whole versus fractional yuan, so that the label text does not change. The recharge test should open the screen and assert on the label text that RechargeActivity builds from getShowPrice and getMoneyText. It should also cover the "other amount" label, which does not use the price.